When a chart in the custom chart view has only one table, the value labels drawn above each point can end up in the wrong place. If some data points are left out of the plotted list, the labels shift: they show the wrong values and sit over the wrong x positions. Each label should show its own point's value at that point's x position.

Right now the loop over the data builds `ssyList` with only the points that pass the checks, one per index `ii`. Which branch adds a point depends on how the value compares with the scale. But when `tableCount==1`, the label loop walks `ssyList` by its own position `j` and uses `j` both for `xyDate[j]` and for the x offset `XScale * j`. That only works if every index made it into the list. Once one is skipped, each later label takes the value text and x position of an earlier slot, while keeping the y of the right point.

I'll keep a second list of the source index `ii` next to each `XY` added, and use that index for the label text and the x offset. Storing the index on `XY` would also work, but that type may be used elsewhere. A side list touches only this method. A test should leave out a middle value and check that the later labels keep their own text and x position.